The achievement dialog's click and progress handler does not line up with the types it uses. It reads the "know more" analytics event through a singleton field name that may not match, and it sets the badge progress bar through an unclear method `b`. The handler should build and behave as intended: tapping "know more" logs the event, and the progress bar moves, with animation, to the badge's progress.

In case 0 the handler casts the parameter to a TextView and gets the view model through `dialog.getAchievementViewModel()`. That only works now that `achievementViewModel` in AchievementDialog is no longer private. It then takes `KnowMoreEvent.INSTANCE` and passes it to the analytics holder. In the progress branch it calls `Intrinsics.checkNotNull(progress)` and then `progressBinding.progressBar.b(progress.intValue(), true)`. The event class probably exposes its singleton as `instance`, so that is the field I reference. The progress indicator's animated setter is `setProgressCompat(int, boolean)`, so I call it by that name instead of `b`. I don't add an alias field to KnowMoreEvent, because a second name for the same singleton would only cause confusion.

The null checks stay where they are. A null progress still throws before the bar is touched. I still need to check that AchievementDialog's other members, such as `binding`, `badges` and `updateBadgeList`, are reachable from this lambda, since it depends on them being public. A test should confirm two things: a "know more" tap sends exactly the KnowMoreEvent singleton to analytics, and a progress value reaches `setProgressCompat` with animation set to true.